In the safety guide list under Support, every time a row scrolls back into view it creates a new video player. The old one is never released until the page itself is destroyed. Scrolling up and down keeps adding players, and every player stays registered on the page's view lifecycle. Each row should hold only one live player, however often it scrolls in and out, so memory and playback resources stay bounded.

The row holder in SupportSafetyAdapter is a View.OnAttachStateChangeListener. On attach it builds a looping SimpleMediaPlayer bound to the row's RelativeLayout, then opens the raw video resource. onViewDetachedFromWindow is empty, and its comment says cleanup rests on the lifecycle owner passed to the player. That owner is the page's view lifecycle, which lives much longer than a row's time on screen. So each attach adds one more player, and probably one more observer on that lifecycle, and none of them goes away while the user scrolls. I keep the attach path as it is. The holder will remember the player it made in a field. On detach it calls the player's onDestroy with adapter.lifecycle, the same call the owner's destroy would make, then clears the field. I reuse that path rather than adding a separate release method. I still need to check that onDestroy removes the player's observer and frees the media, and that calling it twice, on detach and again at page destroy, is harmless.

The existing test already checks each feature's own texts. I'll extend it and rename it. The test reads the LifecycleRegistry behind the adapter's lifecycle and counts observers with row 0 in view. It then scrolls to the last row and back to the first, and asserts the count is unchanged. That pins down one player per row instead of one per pass.